The game-detail server test still drives its Compose screen through a Compose test rule, and it depends on a reflective workaround that re-posts the Compose main dispatcher's pending work before each test. Other Robolectric UI tests in the project launch their activities differently and read on-screen text through shared helpers. The workaround reaches into private dispatcher fields and is fragile. I want this test to use the same launch, click and text-reading style as the rest of the suite, with the workaround gone. The behaviour it checks must stay the same: the toast, the dialog and each server label.

Right now GameDetailRulesTest sets up two ordered rules. The first is an ExternalResource that calls unstickCompose before each test. The second is createAndroidComposeRule for CouponsActivity. The server test puts a ComposeView that hosts GDServer(list) into that activity on the UI thread. It then uses onNodeWithText to click "动态开服" and the S2 label, and assertExists for the later labels. unstickCompose reflects into AndroidUiDispatcher's private fields to re-post a callback. It works around Robolectric dropping main-looper messages between tests while Compose's single dispatcher sits waiting on one of them.

The root cause is that a test can end with work still queued on the main looper. The project is consolidating on a shared check extension on ActivityScenario. It runs the block on the activity, closes the scenario, then idles the main looper, so nothing is left behind to stall Compose in the next test. That takes care of the problem at each test's end and makes the reflection unnecessary. Since the other UI tests are dropping unstickCompose and their local check copies for the shared helpers, this test has to move as well. It is the remaining caller of unstickCompose, and that function is being deleted.

So I launch CouponsActivity with ActivityScenario.launch(...).check and call setContentView directly inside the block, which already runs on the main thread. Clicks go through clickText(a, text) and presence checks become `text in screenTexts(a)`. I could have kept the Compose rule and only dropped the unstick rule, but then this test would be the only one using a second way to find and click nodes. Its teardown would also not idle the looper the way check does. Using one helper set keeps everything uniform.

One subtlety is that after each change to the list I assert straight away. With the Compose rule, the onNode calls waited for the UI to go idle. With the shared helpers, I rely on screenTexts reflecting recomposition after a state-list change. HomeBodyTest is dropping its own draw-then-read shownTexts for screenTexts, which suggests the shared screenTexts now brings the screen up to date before reading. I still need to confirm it settles composition under Robolectric, or the assertions after removeAll and add could see stale labels. clickText has the same question: it must find the Compose text and run its click action, including on the row text built from the day label, time and server name.

The assertions themselves stay as they are. Tapping "动态开服" with an empty list should toast "code_68a82204". With S0 through S3 present, the label shows S2 with the "code_68a8220b" prefix at 10:00, and tapping it shows a dialog. After S2 and S3 are removed, S1 is labeled with "code_68a8220a". After S1 is removed, S0 falls back to a date formatted with "%2d-%2d". Adding S4 at 00:01 today gives "code_68a82209". These cover both the next-upcoming choice and the fallback to the latest past server.

The unused imports go: the Compose test APIs, Rule, ExternalResource and unstickCompose. In their place come ActivityScenario and the shared check, clickText and screenTexts. The other tests in this class that do not touch Compose probably need no change, but I should check that none of them used the removed compose rule field.